The main window's entry point for running work that may throw checked exceptions is being renamed across the project, along with related accessors. This dialog still calls it by its old name and would stop compiling. It should use the new name, logTo, with unchanged behaviour.

Twice this dialog hands a lambda to mainWindow.execute. The first runs the DLG_EMPRESA_ANYO procedure with the createDemoData flag. The second checks whether ACCESOS has any rows and stores the answer in an ObjectHolder, because the lambda cannot assign a local. A comment above the first call names execute and says checked exceptions inside the lambda are rethrown with sneakyThrow. The main window's method is getting the name logTo, so every caller has to follow. This is a rename only. I am not changing what runs inside either lambda.

I change both call sites and fix the comment so it names logTo instead of a method that no longer exists. The same rename work touches other classes too. Form tabs, for example, move from getMainWindow() to getContext(), so other callers of execute probably still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm the procedure still receives the createDemoData value and that recordsHolder still reports whether ACCESOS has records.